Downloading the encrypted certificate can misbehave. If the target path has no parent directory, the download crashes instead of writing the file. The payload is fetched over a second HTTP request rather than the connection already opened to check its size. If writing the decrypted file fails partway, the output stream is left open. The download should make one request, tolerate bare file names, and always release the file handle.

The download method calls file.getParentFile().exists() with no null check, so a path with no parent component throws a NullPointerException before anything is written. Later, once fileSize is over 32, it calls openConnection(urlAddress, reqParam, token) again to read the body. That hits the server a second time, and the body read may not match the response whose length was just checked. It probably also leaves the first connection unused. The decrypted bytes go through a FileOutputStream that is closed by hand only on the success path, so an exception in write leaks the stream.

I'll guard the parent directory with a null check before mkdirs. I'll read the body from the existing urlConnection, which probably holds the response already examined, though I should confirm where it is set. I'll put the output stream in try-with-resources instead of adding a finally, which keeps it short and also closes the stream on error. The behaviour for lengths of 32 or less, or -1, stays as it is. A test should check that a bare filename downloads without crashing, that only one request reaches a mock server, and that the stream is closed when write throws.